The video encoder class, like several sibling classes, calls its null checks through opaque helpers named l4.l_2.d and l4.l_2.e. Its companion's marker constructor takes a type called l4.g_2. Nobody reading the file can tell what these do without looking them up. The name g_2 is also used by an unrelated sequence-utility class elsewhere, which makes it confusing. I want these references to use the standard Kotlin runtime names, so the intent is plain. The null-check behaviour and the diagnostic messages must stay the same, and the related classes should be converted consistently.

Today VideoEncoder checks that the `onFrame` parameter of `start` is non-null with `l4.l_2.e`. It checks returned values with `l4.l_2.d`: the codec from `createEncoderByType`, the configured `MediaFormat`, the input surface, and the format returned by `getOutputFormat` in the drain loop. The Companion's second constructor takes an `l4.g_2` marker and just delegates to `this()`. Given the argument shapes and message strings, `e` is very probably a parameter null check and `d` a check on an expression's value. The marker parameter appears to exist only to tell that constructor apart from the no-arg one. The code works, but the names hide all of this.

The fix is to point these calls at the real runtime classes. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead leave the `l4` imports and add comments explaining them. That leaves the ambiguity in place, though, and keeps a clash with the other `g_2` class, the one that now imports Intrinsics for its own `<this>` checks. I also won't drop the checks or inline my own null tests. The runtime calls keep the same exception type and message strings as the other converted classes. I'll keep every message string exactly as it is, such as "createEncoderByType(...)" and "onFrame".

The same swap has to happen across the related classes. YuvFrameRenderer needs both Intrinsics and DefaultConstructorMarker. AudioEncoder only needs the marker import, since it makes no `l4.l_2` calls. The sequence helper class needs Intrinsics in place of its `l_2` import. Once nothing refers to `l4.l_2` or `l4.g_2`, those helpers may be removable, but other callers still need a look first. The Companion constructor signature changes its parameter type, so any caller passing an `l4.g_2` instance would stop compiling. That is probably limited to generated call sites, but I should search for them.

Behaviour should be identical, so a test should pin down the failure paths. Calling `start(null)` should still throw with "onFrame" in the message. Constructing the encoder and starting it with a real callback should still configure, create the input surface, and run the drain thread. A build check that no source still imports `l4.g_2` or `l4.l_2` would catch any missed file.